The toolbar binding for BaseActivity looks up its view by a raw numeric resource ID instead of the app's generated ID. Any change to resource numbering then breaks the lookup or binds the wrong view. The binding should use the app's named toolbar ID, so it keeps working when the IDs are regenerated.

BaseActivity_ViewBinding fills target.toolbar by calling Utils.findOptionalViewAsType with the literal 2131297446. That number is only correct for one particular generation of the R class. If resources are added, removed or reordered, the integer can point at nothing, which leaves the optional toolbar null without any error. Worse, it can point at a different view and fail the Toolbar.class cast. The fix is to reference R.id.toolbar, which means importing ae.zalbenor.consumer.R. The lookup stays optional and the field description string stays the same.

I use the app's own R rather than a library R, because the toolbar id should probably resolve from the app's layouts. Other generated binding classes probably hard-code IDs the same way and need the same treatment, so I'll check them. A test should inflate a layout that contains @id/toolbar and confirm that target.toolbar is that Toolbar. It should also confirm that a layout without the id leaves the field null and does not crash.